The callback interface for a chosen location is named LocationListener2. The name is unclear, reads like a leftover variant of some other listener, and hides what the interface is for. Give it a name that states its role: receiving the result of a location selection.

AddressLookupTask keeps a LocationListener2 as its callback field. Its constructor takes a Context, that listener and a LatLng, and stores all three. LocationActivity implements the interface, so it is one of the things that receive the lookup result. The interface's own doc comment says it "Receives the result of a location selection," but the "2" suffix gives a reader none of that. It also invites a search for a first LocationListener that has nothing to do with this. Renaming to LocationSelectedListener matches the doc comment and the "On location selected" method it declares.

This is a pure rename. The interface itself moves, and in this file I only change the import, the field type and the constructor parameter type. The field name, the parameter name and the way the callback is invoked stay as they are. LocationActivity also needs its import and implements clause updated. I still need to search the project for any other reference to LocationListener2, including XML or reflection-based uses, so nothing is left broken. No behavior changes, so the existing tests only need to compile and pass. A compile of the whole project is the real check.